The gender picker cell in the profile edit sheet does not build. It imports short package names, such as runtime, layout, material, functions and errors, that do not exist in the Compose and Kotlin libraries the app depends on. The sheet also now shows the gender options in a grid rather than a plain lazy list. The cell should compile against the real androidx Compose and Kotlin packages and accept the grid item scope. It should keep its current look and behaviour: it fills its cell's width, is 130 tall with padding 10, is clickable, shows the gender image, and shows a tick on the selected gender.

GenderItemContent is a four-argument lambda: item scope, index, composer and changed flags. It emits a Box by hand. The Box holds a painter-backed Image, plus a tick Icon aligned centre-end when selectedGender equals gender_tag. A remembered GenderItemClick wraps onGenderItem and the tag, and that becomes the clickable callback. Most runtime, layout and material references resolve to packages like runtime.Composer, layout.SizeKt, foundation.ClickableKt, measure.LayoutKt and support.ComposeSupport. None of these are real Compose or Kotlin artifacts, so the file cannot compile. The sibling button-row and screen files in app.profile.ui have the same import problem, so I am moving them to the same packages at the same time.

The first parameter is the second issue. The code casts p0 to LazyItemScope and sizes the cell with fillParentMaxWidth, but the caller now hosts these cells in a lazy grid. I will cast to LazyGridItemScope instead. That scope has no fillParentMaxWidth, and inside a grid the right behaviour is to fill the cell anyway, so I use foundation.layout.SizeKt.fillMaxWidth with fraction 1.0F. The comment will say "grid cell" to match. Height 130 and padding 10 stay as they are.

For each old reference I use the real accessor. Composer.Companion.getEmpty() replaces the Empty field. Alignment.Companion.getTopStart() and getCenterEnd() replace the alignment fields. The getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration getters come from CompositionLocalsKt. ComposeUiNode.Companion provides getConstructor and the Set* getters. The box policy comes from BoxKt.rememberBoxMeasurePolicy, and the applier failure calls ComposablesKt.invalidApplier. I also stop building an AlignModifier by hand with NoInspectorInfo and use BoxScopeInstance.INSTANCE.align. That is what the Box content scope provides, and it avoids depending on an internal modifier class. Modifier factories with awkward Java signatures (padding, height, size, background, clickable), node updates, the skippable updater, colour unwrapping and the icon call all go through one small ComposeCallsKt helper. That keeps the Java readable and avoids mask-encoded default arguments.

The old clickable call passed false for the first slot with default mask 7. I read that mask as "use the defaults", so enabled was effectively true, and I pass true explicitly. The Image's fifth argument becomes ContentScale.Crop, which is a real content scale. The old ColorFilters.Companion.Default in that position is unclear, so I should compare the rendering after the change. The tick tint becomes a packed long passed through the icon helper. Whether 16L gives the intended tint still needs a check against the theme.

The riskiest part is the closing. The old code called ComposeSupport.endLayout. Now I have to balance the groups myself. The opening sequence is group -1990474327, group 1376089394, the node start, group 2058660585 and group -1253629305. So the closing sequence is two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls. After the view configuration is set on the node, reusing is re-enabled to pair with disableReusing. The selected branch adds no groups, so the balance holds whether or not the tick is drawn. The skip path (the changedFlags mask check failing while the composer is skipping) still calls skipToGroupEnd unchanged.

A test should compose the cell inside a LazyVerticalGrid with one selected and one unselected gender. It should assert that the cell fills its column width at a height of 130 plus padding, that the tick exists only on the selected cell, and that clicking calls onGenderItem with that cell's gender_tag. Recomposing after the selection changes must not throw a group-imbalance error.